The test that has a writer write and refresh a card holder's credential declares its Unit result in a clumsy way, with an explicit return type plus a bare trailing `Unit`. It should read like an ordinary expression-bodied test while JUnit still sees a void method and runs it.

The test body is the lambda passed to `Backend(8080).use`, and the function is an expression body. Its last real statement is `run("UNSAFE_clearData").getOrThrow()`, which probably yields a non-Unit value. Left alone, that value would become the lambda's result, then `use`'s result, then the test method's return type. JUnit would then probably not treat the method as a valid test. Right now two things prevent this: the `: Unit` annotation on the function and a lone `Unit` as the final expression. That is redundant and reads like leftover noise.

I am dropping the explicit return type and ending the lambda with `return@use`. The labeled return makes the lambda's type Unit, so `use` returns Unit and the inferred method type stays Unit. The intent also sits at the exit point rather than in a dangling value. I could keep `: Unit` and only drop the trailing `Unit`. That would also compile, because the declared Unit type makes the lambda's last value coerce to Unit. The assertions, the setup and the final clear-data call stay exactly as they are. What has to hold afterwards is that the method still compiles to a void signature, so the runner keeps discovering and executing it.